On the third registration screen, a new Picasso instance with a cookie-aware downloader is built every time the captcha image request succeeds. Repeated refreshes therefore pile up image loaders and their resources. One loader should be reused for the life of the screen's model.

Today, Reg3Model's success callback calls BaseApplication.updateCookie(). It then builds a fresh Picasso through Picasso.Builder(ac) with a CookieImageDownloader and loads NetRequest.getCodeImgX, with fit and no-store/no-cache network and memory policies. Each success leaves behind a Picasso that is never shut down. Each one probably holds its own downloader, cache and executor threads. So every captcha refresh leaks another set.

I'll keep the instance in a field and create it lazily the first time the callback runs. I won't set it as the global singleton, because the cookie downloader is specific to this flow and other code may rely on the default Picasso. Building it in the constructor would also work, but lazy creation keeps the builder next to where it's used. Reuse doesn't affect freshness: the per-request policies still skip caching, and whether the downloader reads cookies per request still needs a check. The callback probably runs on the main thread, so the null check needs no locking. A test should confirm that repeated refreshes reuse one instance and still show a new captcha each time.